Select-all in the photo grid reads every item ID from the adapter's cursor on a background thread. The cursor and the shared selection list should only be touched on the UI thread, so that select-all cannot race with adapter changes or other selection updates and leave the selection incomplete or inconsistent.

Today selectAll starts QueryViewHolderListThread only when no worker is running. Inside QueryViewHolderListRunnable the worker calls mAdapter.getAllItemId(), which walks the cursor, then addList2SelectedList with the result, and then SelectAllViewHolderList(mCheckedItems). The cursor is read on the worker while the UI thread may be swapping or using it, and the selection list is changed from two threads. I want to read the IDs and add them to the selection on the calling thread, just before the worker starts, inside the same null check so a second tap doesn't add them twice. The worker then only resolves holders from mCheckedItems.

Reading all IDs on the UI thread can cost time with large cursors. I accept that, because a consistent snapshot matters more here. Keeping the holder resolution on the worker still moves the heavier part off the UI thread. I still need to check whether anything else touches mCheckedItems while the worker iterates it. A test should tap select-all repeatedly and change the data during the run, then assert that the selected set equals all item IDs with no duplicates.